The click replay task no longer fits the rest of the bridge package. The click source, the forwarder's callback type and the worker-task base class it depends on have moved to new names. Clicks should still reach the original listener at once and the script handler later on a worker thread.

Today ViewClickTask extends BaseTask, holds a ClickListenerWrapper, and overrides execute() to call owner.delegate.onClick2 with the stored listener and view. The forwarder, though, now implements ViewClickSource.ClickCallback, and its delegate is typed that way. It also hands tasks to TaskRunner.runOffMainThread. The sibling touch and media-player tasks already extend il_2 and override a run method named ﻛ, whose meaning is unclear. So this task has to follow: extend il_2, take a ViewClickSource in its field and constructor, and override ﻛ() in place of execute(). If I only fixed the field type, the task would probably no longer be runnable by the worker. The body stays the same. It still runs after the click returns, so the view's state may already have changed.

The renamed types touch other call sites, and those still need a look. Old references to BaseTask or ClickListenerWrapper probably have to go everywhere. A test should perform a click on a view wrapped in ViewClickSource with a ClickListenerForwarder. It should check that the original listener fires once right away and that the script has seen nothing yet. After the worker looper idles, it should check that the script got the view and the extra argument, and that this ran off the main looper.